The network-time estimate in TimeUtil reads the device boot count twice when it checks whether the saved login snapshot is still valid. The boot count should be read once per call, so the check compares one consistent value and avoids a repeated lookup.

The method takes the stored login network time and the elapsed-realtime snapshot. It falls back to System.currentTimeMillis() if the snapshot is missing, if elapsed time has gone backwards, or if the boot count differs from "nettime_boot_count_login". Today getBootCount() runs twice in that condition: once as the value being compared and once as the default passed to DbEditor.INSTANCE.getInt. If the two calls ever return different values, for example when one read fails and the other succeeds, the check can give a wrong answer. It also repeats work that is probably a settings lookup.

I'll read it once into a local bootCount and use it in both places. The rule stays the same: with no stored value, the default equals the current count, so the snapshot counts as valid. Nothing else needs to change. A test should pin down three cases: a stored count that matches, one that differs and falls back to system time, and a missing key that still uses the network-based estimate.